Every screen and adapter builds its Retrofit client with its own hard-coded API address, and these addresses have drifted apart across the app. Requests should go to one backend address defined in a single place, so the server can be changed or corrected once and stay consistent everywhere.

Right now this class builds a new Retrofit instance in two separate methods. Each call passes a literal base URL string to the builder, then the Gson converter, then creates the Api proxy. The same pattern repeats in sign-in, sign-up, results, lessons, live classes, notifications and several adapters. The literals there differ: some use a "brainy/api/" path, some "app/api/", some entirely different hosts. That drift is the real problem, because some screens probably talk to the wrong backend. I'll give the Api interface a BASE_URL constant and point every builder at it.

A shared Retrofit singleton would be tidier, but the converters differ. Some callers use Gson and others Scalars, and one adds a custom OkHttp client, so sharing only the URL keeps this change small. The constant must end with "/" or Retrofit rejects relative endpoint paths. I still need to check that every endpoint path resolves the same under the chosen base, since the old prefixes varied. A test should assert that BASE_URL ends with a slash and that each Api call resolves to the intended full URL.